On the arrive-scan screen, submitting a waybill while the previous-station spinner has no selection indexes the station arrays with a negative position, and the screen probably crashes. That happens, for example, when no stations are loaded. The screen should refuse the scan with a prompt to choose the previous station. Also, each scan's success handling should use that scan's own order, not a shared field that a later scan could overwrite.

Right now the submit path reads spinner_station.getSelectedItemPosition() directly into stationIDList and stationNameList. When the spinner has nothing selected, that position is negative, and the array access throws. The transno check already returns early with a toast, so the natural fix is a matching guard right after it. It stops when the position is below zero and shows "请选择上一站...". Checking array length would not help, since a negative index is wrong whatever the length. The same unguarded spinner indexing exists in the send, deliver, problem, batch and order screens, so each of those needs the same guard.

Second, currentOrder is a field. It is set before the post and read in the success callback, so a second scan sent before the first reply could overwrite the first scan's order. I will make it a final local that the anonymous HttpCallBack captures. Each reply then adds the order it was built for. A test should submit with an empty spinner and expect the toast, with no request sent. It should also send two scans in a row and check that each reply adds its own transno and station.